The preview screen has two problems. When loading its magazine list fails, the progress indicator keeps spinning and nothing handles the error. Saving a magazine also runs the database check and insert on the main thread, which Room refuses unless main-thread queries are allowed. Both should work reliably off the main thread.

In PreviewPresenter the magazine-list subscription has only an onNext callback. A failed request therefore has no error callback, so the progress is never hidden and the error probably goes to RxJava's global handler. I'll add an error consumer that calls view?.hideProgress() and prints the stack trace. That matches how the other presenters now hide progress on every error.

The saveMagz chain checks whether the magazine exists, then inserts it or emits Observable.just(false). It currently subscribes with no scheduler, so Room runs on the caller's thread. I'll apply schedulerProvider.ioToMainObservableScheduler() before subscribe, so the database work runs on io and validateDbExist reaches the view on the main thread. That makes the result asynchronous. The test should build a Room database without allowMainThreadQueries, wait for each result, and check that the first save gives true and the second false.